The album detail screen refers to the image loader, the pull-to-refresh/load-more layout and its load-more callback, the section wrapper adapter, and RxJava's disposable handle through short, unclear names and single-letter methods. Nobody can tell at a glance what the code does. For example, a bare call on the image loader pauses requests during a drag, and a method named `a()` is the load-more hook. These references should use each library's real, readable public API instead. Behaviour must not change: paging, scroll-time image pausing, delete and rename all work as before.

Right now this activity imports `com.b.a.c_2`, `com.c.a.a.a_2`, `com.c.a.a.b.g` and `io.b.b.b_2`, and uses them as if they were ordinary types. `ptrFrameLayout` is bound to `R.id.refresh_layout` with type `a_2`. Its load-more listener is an anonymous `g` that overrides `a()` to call `loadPics(startCursor)`. Each request method keeps its result in a `b_2 disposable`. In `setSelectMode`, the scroll listener calls `c_2.b(getContext()).c()` when the list goes idle and `.b()` when a finger starts dragging. The names say nothing about what these types are. To see that `.b()` pauses image loading, you have to already know the library's internals. That is the problem. Nothing is functionally broken, but the code can't be read or safely maintained.

My plan is to point every one of these references at the libraries' published names. That means Glide for image loading, with `Glide.with(context).pauseRequests()` and `resumeRequests()`. The refresh layout becomes `LoadMoreRefreshLayout`, its callback becomes `LoadMoreListener` with `onLoadMore()`, the section adapter becomes `SectionWrapperAdapter`, and the RxJava handle becomes `io.reactivex.disposables.Disposable`. I could wrap the cryptic types behind local helper classes instead, but that adds a layer that only hides the same confusion. Using the real API is both smaller and clearer.

The mapping has to be exact, because a swapped call would still compile. On `SCROLL_STATE_IDLE` the old code calls `.c()`, and that has to become `resumeRequests()`. On `SCROLL_STATE_DRAGGING` it calls `.b()`, which has to become `pauseRequests()`. Getting these backwards would leave images frozen whenever scrolling stops. The try/catch around each call stays as it is. For the listener, the `@Override` on `onLoadMore()` means the compiler will reject a wrong method name, and the body still calls `loadPics(startCursor)`. `SectionWrapperAdapter` is still built from `sectionManager`. The three request sites, `fetchAblumDetialList`, `deletePic2` and `editAblumName2`, only change their declared return type to `Disposable`. The callbacks and arguments stay untouched.

I'm deliberately leaving `io.a.a.a.b_2`, the section manager type in `setSelectMode`, alone for now. I'm not yet sure which public class it corresponds to, so it needs its own look rather than a guess here.

This can't be done one file at a time, because the same cryptic types are shared across screens. `CloudGalleryFragment`, `SelectCloudGalleryFragment` and `ClassVoteListActivity` use the same refresh layout, listener, adapter and disposable types, so they get the same renames. `CloudGalleryFragment` also calls EventBus through `a()`/`b()` and schedules work through `io.b.a.b.a_2`. Those calls become `getDefault().register`/`unregister` and the `AndroidSchedulers.mainThread()` scheduling methods. Presumably the build dependencies and any layout XML that names the refresh widget also have to agree with these class names. I'll check that rather than assume it.

As for tests, the most important check is that the project compiles with none of the old short names left in these files. After that, a test on this screen should confirm that a load-more event still calls `loadPics` with the current `startCursor` and not the empty string. It should also confirm that a drag pauses Glide requests and that going idle resumes them. Delete and rename should still show and then dismiss the progress dialog as before.